In the small-video list player, a like sent from the share row can get stuck. When the server refuses the praise (for example it answers that the request failed and to try later), the user sees the "点赞失败" toast. But tapping "点赞" again from the share dialog does not send a new praise request, so the user cannot retry. A refused praise should leave the video un-liked, so that a second tap sends the praise again. We also want a regression test that pins this behaviour down.

The share row in the small-video player opens a dialog that has a "点赞" entry, and choosing it posts to /api/eventPro with eventType 2. When the server replies with success false, the toast "点赞失败" appears. The trouble is probably that the screen's local liked state is set before or apart from the server's answer, or is not rolled back on a refusal. The next tap then looks like the video is already liked and is handled as a no-op or a different action. The place to check is the code that handles the praise callback in the player and the share dialog. The fix there should only mark the video as praised on success, or reset the flag on failure.

Since no other code file changes with it, the work I plan here is the test itself, which pins the behaviour down. The other options would be testing the dialog or the praise helper on their own, but the bug only shows across the round trip: share tap, dialog, network, toast, then share tap again. So an activity-level Robolectric test is the right grain. The test feeds a one-item list for cid 61 with thumbsClosed 0 and shareClosed 0, so that the praise entry is offered. It makes /api/eventPro reply with an encrypted refusal, grants WRITE_EXTERNAL_STORAGE because the share flow probably checks it, sets the network to wifi, and opens the first video.

To count praises I need a small helper. It walks the recorded requests to /api/eventPro and counts those whose form field eventType is "2", decoded through AppServer.form. This keeps other event types from being counted, such as a share or view event that the same endpoint might also get. I will wait with Robo.until rather than sleep, since the request is async.

The test should pin three things. After the first tap exactly one praise goes out. The latest toast reads "点赞失败". After opening the share dialog again and tapping "点赞", a second praise request goes out. I look up the dialog through ShadowDialog.getLatestDialog each time, because the dialog is probably rebuilt on each share tap.